Across the payment and prepay executers, values read from typed collections are still cast explicitly to the type the collection already declares. Examples are the first AccountsPayableItem of a payable order and the BigDecimal looked up by order number in the total-paid map. These casts are noise. They obscure the real types and may draw compiler or IDE warnings. Remove them and leave behaviour unchanged.

In this executer, three spots cast values that are already typed. The first takes an item from getAccountsPayableItems().iterator().next() and casts it to AccountsPayableItem. The other two take an amount from getTotalPaidMap().get(poNumber) and cast it to BigDecimal. The loop over the map's keys already uses Iterator<String>, and the sibling executers read these same accessors the same way. That probably means they return generic collections, so the casts are redundant leftovers from pre-generics code. I should confirm that both accessor signatures really return parameterized types. If one still returns a raw Collection or Map, dropping the cast would fail to compile instead of being a no-op.

Simply deleting the casts is better than suppressing warnings, because the element types are already stated. The same cleanup goes into the related executers: the receive and make-payment variants, the AP prepay executer, the write-off executer and the work-order issue batch. There I will leave alone spots whose iterator or collection is raw, such as the BB2Part iterator cast. Behaviour stays identical: a null from the map still reaches totalPaid.add(paid) or the due comparison just as before. A test only needs to show that the project compiles and that the existing payment totals and GL descriptions are unchanged.